On the nearby police stations map, tapping a station's info window starts Google Maps navigation, but the destination is not the coordinates of the marker that was tapped. Tapping any info window should navigate to that station's own coordinates. The station list also shows a wrong pending count: it repeats the scanned count instead of QR codes still unscanned. Both should be fixed, and the station tests should check that tapping a marker's info window navigates to that marker's position.

The info window listener in NearByPoliceStationActivity builds its google.navigation URI from a `point` variable, not from the `Marker` it receives. So the destination ignores which marker was tapped. Reading `marker.getPosition()` fixes this. In the QR screen, the pending value is set from "total_qrScann", the same value as completed. It should be "total_QRcodes" minus "total_qrScann", using `getInt` on both.

To prove the navigation fix, StationTest needs to tap a specific marker and read the resulting intent. CameraTest already has a private helper for this. It registers an activity with an intent filter for google.navigation in the shadow package manager, so `resolveActivity` finds a match. It then clicks the info window at an index and returns the next started activity. It also has a `mapOf` helper that pulls the GoogleMap from the `R.id.map` SupportMapFragment. I'm moving both into the shared base class AppTestCase as protected static methods rather than copying them, so camera and station tests use one implementation. That needs the ComponentName, IntentFilter, AppCompatActivity and SupportMapFragment imports there, and the private copies come out of CameraTest.

The new assertion taps the marker at index 1 and expects exactly "google.navigation:q=18.5167,73.841". That pins navigation to the tapped marker's position and not the user's location. Using a middle index rather than the first probably catches a listener that ignores its argument. The exact string also depends on how Java prints the doubles, since trailing zeros are dropped.